The ranking share dialog calls its hosting fragment through short, unexplained method names such as j(), i() and a(true), and it checks emoji support on the current style with a method name that no longer matches the style's API. This makes the dialog hard to read, review and maintain, and it probably keeps the module from building against the current style class. The dialog should use the standard, readable fragment calls for its activity, context and dismissal, and the current emoji check. Sharing, closing, the missing-app toast and the multi-line header sizing should behave exactly as they do today.

Right now RankingShareDialog reaches its host through three unclear calls. It uses j() to check whether it is still attached before sharing and to build the "no app" toast. It uses i() to get resources for the multi-line header height and as the context handed to every ShareHelper.shareFile and shareFileFromSource call. It uses a(true) to close the dialog, both from the close button and from the share callback's onFailure. Judging by how they are used, j() is the hosting activity, i() is the fragment's context, and a(true) is a dismissal that tolerates state loss. The names give no hint of this, so every reader has to work it out again.

The fix is to call the standard fragment methods: getActivity() for j(), getContext() for i(), and dismissAllowingStateLoss() for a(true). The state-loss-tolerant dismiss matters. onFailure can arrive asynchronously after the share attempt, and a plain dismiss() could throw if the host has already saved its state. That is why I keep the allow-state-loss variant rather than the simpler-looking dismiss(). The same mapping applies in RankingMenuDialog and CustomSkinStickerFragment, which use the same cryptic calls. RankingMenuDialog's nested G.G lookup reads more clearly as getParentFragment().getParentFragment(), so those files should be converted the same way for consistency.

The emoji span builder calls containsEmoji on filterScene.getCurrentStyle() in two places: once while scanning for the longest matching sequence, and once as a final guard before getEmojiDrawable. The style exposes this check as hasEmoji, so both calls switch to it. The logic stays the same: it tries lengths from emojiLength down to 1, takes the first candidate the style has an image for, and only adds a BackgroundImageSpan when key is non-empty and supported. I still need to confirm hasEmoji has the same meaning as the old check and is not a looser match.

Edge cases come from detachment. The share click handler returns early when getActivity() is null, which comes after the capture, so the image may still be saved even when the share is dropped. That ordering stays as it is. The toast in onSuccess stays guarded by the activity null check. The multi-line sizing calls getContext().getResources() without a guard. That matches how i() was used before, but it assumes the text layout callback runs while the fragment is attached, and it is worth a look. The share buttons pass getContext() into ShareHelper, so ShareHelper must accept a plain Context the same way it did before.

Beyond these files, the same shorthand probably appears in other fragments and dialogs built on NoTitleDialogFragment or BaseFragment, so a project-wide search for the single-letter calls is worthwhile. KeyboardDialogManager also changes around the same time: PopupDialogHelper becomes DialogHolder, and AppGlobals becomes AppContextHolder. Its imports need checking so that duplicate entries such as the repeated DialogHolder import do not creep in.

A test should pin down the behaviour, not the names. Tapping the close button dismisses the dialog. A share failure dismisses it even after the host has saved its state, without throwing. The success path shows the toast only while attached and does nothing when detached. A share click after detachment returns without calling ShareHelper. Stroke text of three or more lines switches the header to the multi-line height and the second background. For emoji, a string with a multi-character sequence the style supports should get exactly one span over the longest supported match, and unsupported sequences should get none.